ErrorNotificationManager_MembersInjector claims to implement MembersInjector but offers only static per-field setters. No instance can inject a whole ErrorNotificationManager in one call. It should fill the colors, dialog-fragment provider and strings manager fields from their providers, as the other injectors in the project should.

Today the class has only static helpers such as injectStringsManager, and each one assigns a single field. It has no constructor holding dependency sources and no injectMembers method, so it does not meet the MembersInjector contract. Callers cannot treat it as a reusable injector. I will give it three Provider fields, one each for ColorTinter, the NotificationMessageDialogFragment provider and IStringsManager, set through a constructor. injectMembers will call each provider's get() and pass the result to the existing static helper. The static methods stay, so direct callers keep working and the logic lives in one place.

The dialog dependency is itself a Provider, so its source is a Provider of a Provider. A single get() must hand over the inner provider, not a fragment instance. I am doing the same for AddressSearchWidget, LoyaltyProgressMeterWidget, BaseFragment and BaseActivity. A test should check that injectMembers sets all three fields from the supplied providers and calls each get() once.